The notification dialog's button handler is unreadable. It calls the fragment through opaque methods (X, V, K(false, false)), and the only explanation is a comment that repeats those names. Readers can't tell which button does what or how the dialog closes. The handler should state its intent plainly.

Today NotificationDialogClickListener switches on its variant field. For 0 it calls X() and then K(false, false) on the fragment. For any other value it calls V() and then K(false, false). The fragment registers variant 0 on the positive button and variant 1 on the negative button. So X is the positive-button hook, V is the negative-button hook, and K(false, false) closes the dialog. The fragment is probably being rewritten with named hooks, onClickPositiveButton and onClickNegativeButton, which the listener should call. For closing, I'd call the public dismiss() rather than the two-flag K overload, because dismiss() states the intent. I still need to check that dismiss() behaves the same as K(false, false), meaning no state-loss allowance and not a dismissal from the dialog itself.

I'm keeping the default branch as a catch-all so any non-zero variant still maps to the negative action. The comment should be rewritten in terms of buttons. A test should pin down three things. Clicking the positive button fires only the positive hook. Clicking the negative button fires only the negative hook. Both clicks leave the dialog dismissed.